The two occurant blocks are crossed over in the mod's block registry. The block registered as "occurant_ground" is built from the stone block class, and "occurant_stone" is built from the ground block class. In game, each one probably acts and looks like the other. Each registry name should be backed by its matching block class, so ground behaves as ground and stone as stone.

Right now OCCURANT_GROUND is registered under "occurant_ground" but its factory is OccurantStoneBlock::new. OCCURANT_STONE is registered under "occurant_stone" with OccurantGrundBlock::new. The names, constants and classes don't line up. The name "Grund" is unclear, but it plainly pairs with the ground entry. The fix is to swap the two factories so each constant and registry id gets the class that matches it. I'm keeping the registry ids and the constant names as they are. Renaming the ids would break existing worlds and the data files that use them, so swapping the constructors is the least disruptive change.

Some world generation, recipes or loot tables may have been written to work around the swap. Those still need a look, because they may now pick the wrong block. A test should register the blocks and check that OCCURANT_GROUND.get() is an instance of OccurantGrundBlock and that OCCURANT_STONE.get() is an instance of OccurantStoneBlock.